The notification lifecycle receiver and its sibling notification classes each read `CleanupNotifications.mainHandler` into a local that is never used. This is leftover noise that confuses readers and adds an import for nothing. Remove it without changing any receiver or worker behaviour.

In `onReceive`, the lifecycle receiver checks for `BOOT_COMPLETED` or `MY_PACKAGE_REPLACED`. It then assigns `CleanupNotifications.mainHandler` to a local `handler` that nothing reads, and only after that checks `isEnabled` and prepares `Prefs`. The same dead read appears in `ToomNotificationActionReceiver`, once per action branch, and at the top of `ToomNotificationMaintenance.doWork`. Each file imports `android.os.Handler` only for these locals. I'm dropping the locals and the imports together in all three files so none is left half-cleaned.

Reading a static field could in principle matter because it forces `CleanupNotifications` to initialise first. Every path here calls into `CleanupNotifications` right afterwards anyway, so the class still initialises before any real work. The order relative to `context.getClass()` in `doWork` shifts slightly, which is probably harmless, but I'll still check the static initialiser for side effects. A test should confirm that boot and package-replaced intents still reach `Prefs` when notifications are enabled. It should also confirm each action branch behaves as before.